The Robolectric tests each sign the seed buyer in by writing sp_user preferences by hand, and the copies differ slightly: some set a username and some do not. They also fake list taps in different ways. MyCollectActivityTest clicks rows with a null view. I want one shared way to sign in and one shared way to tap a row, so every test exercises the app the way a real user does.

Right now MyCollectActivityTest's open() writes user_id "3" and username "buyer" into the "sp_user" preferences with mode 0, using RuntimeEnvironment directly. It then calls performItemClick(null, 1, 1) on the goods and stores lists. A null view means any click listener that reads the row view would fail, and that is not how a finger tap arrives. SelectSiteActivityTest already has a private tap() helper that builds the row view from the adapter first, and other tests repeat the same preference-writing block. I'll move both into AppTestBase: logIn() for the seed buyer, with an overload for other ids, and tapRow(), which passes the adapter's real view for that position. Every test then writes sp_user the same way that LoginActivity and FlashActivity probably write it.

In this file that means calling logIn() in open(), replacing both performItemClick calls with tapRow(goods, 1) and tapRow(stores, 1), and dropping the RuntimeEnvironment import. The assertions stay the same. They still expect detail id "7" and shop id "3". IndentParticularsActivityTest used to set only user_id, so it now also gets a username. I should check that it still passes.